When an account name contains a space, the daily account refresh never reaches the server, so the user gets no account info and no new-message count. Accounts like "ann lee" should refresh the same way as any other account.

In ProjectCommon, the account-info request builds its query string by concatenating the raw account straight after "?account=". A space or any other reserved character in the name ends up unescaped in the URL, so the request is malformed or the server reads a different account, and the refresh fails. The password is an MD5 hex string and the device id and check code are probably plain tokens, so only the account needs escaping. I use android.net.Uri.encode on the account alone and leave the rest of the URL as it is. I don't encode the whole URL, because that would also escape the separators. I don't hand-replace spaces either, because Uri.encode also handles '&', '#' and non-ASCII names.

The same raw concatenation appears in WordsListActivity for update_excellent_mnemonic.php, so I give it the same fix there. Other request builders probably need a look as well. The comment says the password is masked before the URL is logged. That masking should still find the password, since the "&password=" part is unchanged, but I should confirm it doesn't depend on the account's form.

A test should register an account containing a space, store it with the password in the personal values, run DownloadAccountInfo, and check that the server answer is applied by reading nNewMsgCount.